The measuring helpers in CashTextView are cluttered. They zero-initialise a result, store the mode and size in locals, one of which is never used, and then overwrite the result right away. They should be trimmed so the sizing logic reads at a glance, with the measured width and height left exactly as they are.

Today measureHeight sets result to 0 and pulls specMode and specSize into locals, then immediately assigns result from specSize. It replaces that with getLineHeight() plus the top and bottom padding only when the mode is UNSPECIFIED. measureWidth does the same setup, never reads specMode, and just returns the spec size. The dead initialisation and the unused local make both methods look as if they do more than they do.

I am folding each method down to its real behaviour. measureHeight starts from MeasureSpec.getSize, keeps the single UNSPECIFIED check calling getMode inline, and returns. measureWidth becomes a direct return of getSize. I am not adding AT_MOST handling or other changes to the measuring rules, because that would alter layout and belongs in a separate change. The edge case worth pinning down is the UNSPECIFIED height spec. A test should check that it still yields line height plus vertical padding, that EXACTLY and AT_MOST specs still yield the given size for both dimensions, and that onMeasure's output is unchanged.